In the numeric keypad handler of CTRL_NumQuestion, the local variable holding the answer being edited is called `tmp`. That name does not say what it holds. It should be renamed so readers see it is the typed input text. Keypad behaviour must stay exactly the same.

When a key is pressed and the question is not evaluated, the handler copies `question.answerInput[position]` into a local called `tmp`. Then the clear key empties it. The backspace key drops the last character if there is one. Any other key appends the key's tag text while the length is below MAXLENGTH. The result is written back to `answerInput[position]`. The logic is fine, but `tmp` hides that this string is the user's in-progress answer. I'm renaming it to `in_text`. I'm not restructuring the switch or writing to the array directly, because that would change more than the naming problem needs.

This is a rename inside one method. The empty-string check before backspace, the `<` MAXLENGTH bound and the write-back all stay as they are. Nothing outside the method refers to the local. A test should confirm that clear, backspace on an empty or non-empty string, and appending at and below MAXLENGTH give the same `answerInput` values as before.